The OTA upgrade progress screen no longer compiles against the current shared UI and OTA code. It still calls helpers that are now unreadable or gone, such as `ColorCompat`, the cryptic `h(...)` and `b(...)` on the top bar and rounded layout, and the old `onBindItem` override on the recycler adapter. The screen should build and behave as before: status bar color from the top bar color, centered title, rounded title area, and a list of title/content rows. It should line up with the sibling OTA fragments that are moving to the same base APIs.

Right now `UpgradeProgressFragment` takes the top bar color through `ColorCompat.getColor`. It sets the title with a call named `h` and rounds the `mQmuiLinearLayout` with one named `b`. What those two do is unclear from the names alone, but from how they are used they set a title and a radius. The inner `UpgradeInfoAdapter` overrides `onBindItem` with a `RecyclerViewHolder` and the parameters in the order position, viewType, item. The base adapter now expects `bindHolder` with a plain `RecyclerView.ViewHolder` and the order viewType, position, item. So the override no longer matches.

I'll switch the color lookup to `ContextCompat.getColor` from androidx, which means adding that import. I'll use the readable `setTitle` and `setRadius(titleBottomHeight, 3)`, keeping the same arguments. The adapter override becomes `bindHolder` with the new signature. Because the holder is now typed as the generic `RecyclerView.ViewHolder`, I cast it to the project's `ViewHolder` before calling `setText`. After that cast, Kotlin's smart cast lets the second `setText` call work without casting again. I need to check that `ViewHolder` here resolves to the project's holder with `setText`, and not to `RecyclerView.ViewHolder`. I also need to confirm that `setTitle` still returns the back-button value that `mBtnBack` relies on.

This fits the wider migration. `OtaSuccessFragment2` now returns `BaseOtaFragment` from `newInstance` and calls `UpgradeProgressFragment.newInstance(getDeviceType())`. So this fragment's `newInstance` should accept that device type and return a compatible type, which still needs a look. A test should check three things: the status bar takes the top bar color, the title is centered, and each adapter row binds `first` to `tvItemTitle` and `second` to `tvItemContent`.